Stopping and releasing the recording streamer is fragile. Calling stop before any start, or after release, crashes. A stop issued right after starting can be ignored, so the microphone keeps recording. Release leaves the encode and copy threads running. Stop, release and restart should be safe in any order. The audio loop should end when asked, and release should free every worker it started.

Today `stopRecording` calls `stopBgm`, which calls `bgmDecoder.stop()` with no null check, so it throws once `release` has run. It then sends message 2 through `encodeHandler`, which does not exist before any start. There is also a race. `startAudioRecording` only posts an `AudioRecordTask`, and that task's `run` begins by clearing `audioRecordStopped`. A stop that lands before the task runs is therefore wiped out, and the loop records forever. I will clear the flag in `startAudioRecording` instead, so the task never touches it. `stopRecording` will set it true, which also covers a task that has not built its recorder yet. Because stopping releases the recorder, the loop also needs to leave when `audioRecord` goes null. The task should only manage the recorder it created, which is why it keeps an `owner` marker.

`release` only quits `audioThread`. I will also quit `encodeThread`, `audioEncodeThread` and `copyThread`, and shut down `executor`. The encode thread gets `quitSafely` so the end message queued by `stopRecording` still runs. While in the task, I will fix two smaller bugs. Each reverb handle is created per buffer, so the level must be set on every handle, not only when it changes. `lastMusicLength` should be reset when the carried-over BGM samples run out. Tests should cover stop before start, stop after `release`, and a stop posted before the record task runs.